The AR media download screen does not build against the real downloader library. Its setup reaches into low-level settings objects, a download queue, a validator and a call whose purpose is unclear, instead of the library's normal entry point. It also reads the view model's stored path and dialog flag as if they were plain fields. I want the screen to set up the downloader only through the library's public API, keep its behaviour (database-backed download state, 30-second connect and read timeouts, media stored in the app's private "ar_media/" folder), and use the view model's declared accessors.

Today `onAttach` stores the private files path plus "/ar_media/" in `viewModel.urlLocale`. It then fills a shared `DownloaderSettings.instance` by hand with 20 s read and connect timeouts, a user agent of "PRDownloader", a `DefaultHttpClient` and a `DefaultDbHelper(26)`, and calls `DownloadQueue.initialize()`. After that it builds a `DownloaderConfigBuilder` with the database enabled and 30 s timeouts, wraps it in `DownloaderConfig`, calls `SdkValidator.checkInitialized()`, and hands the config to `com.bumptech.glide.c_2.p(o_2.h, ...)`. What that last call does is unclear; it sits in another library's package, yet it is handed the downloader config.

The trouble is that all of this reaches into internals instead of the PRDownloader interface the project depends on. Those types are not a stable surface, and the call order is fragile, because the queue has to start only after the shared settings are filled in. The same habit shows up elsewhere in the codebase: Retrofit and OkHttp builders have their fields assigned directly, and calls use unclear names such as `call.f()` or `response.b()`. Those spots are being moved to the public builder methods too, so this fragment should follow the same approach.

I will replace the setup with `PRDownloader.initialize(context.applicationContext)` for the defaults. Then I build a `PRDownloaderConfig` through `newBuilder()` with `setDatabaseEnabled(true)` and 30_000 ms read and connect timeouts, and initialize again with that config. The `prDownloaderConfig` field's type changes to match. I could keep a hand-built settings object and only swap the types, but that would still depend on internals and on call order. The library's initializer owns the ordering, so I leave it to that. Using the application context keeps the downloader from holding the fragment's context past detach.

A few edge cases. Initializing twice, first with defaults and then with the config, should let the second call decide the timeouts and database setting, but I still need to check that a repeated `initialize` is harmless and does not leave a queue built with the old values. The user agent string and the database helper version are no longer set explicitly, so they fall back to library defaults. That is probably fine, but it deserves a look if stored download state matters across app updates. In the same fragment, `viewModel.urlLocale` becomes `setUrlLocale(...)` and `isArShowedDialog` becomes `isArShowedDialog()`, because the view model probably exposes these as methods. I should confirm the signatures in `ARLoadFilesViewModel`.

A test should check that after attach the view model holds the files directory plus "/ar_media/". It should also check that the downloader ends up with the database enabled and 30 s connect and read timeouts, and that the info dialog still opens only when `isArShowedDialog()` is false.